The agent heartbeat settings page still gets the current firewall device from the main window class, and that lookup is being retired across the UI. Other pages and models (HTTP auth, smart licensing, route tables, login history and more) are moving to the controller that owns the main frame. This page should get the device from that same place, both when it is built and when it falls back without a context. Its behaviour must not change, so the whole UI shares one source for the current device.

Today the page reads the device through AsdmMainWindow.getFirePowerDevice() in five places. The constructor stores it in `firewall`. Then loadSettings, saveSettings, keyReleased and actionPerformed each work out `node` again on every call: `hasContext() ? getContext().getNode() : AsdmMainWindow.getFirePowerDevice()`, and read `getAdSettings()` from the result. The comment in loadSettings says the node is resolved on each call on purpose, so the context's current node is always used. I want to keep that pattern and change only the fallback source.

The work is a plain swap of each AsdmMainWindow.getFirePowerDevice() call for MainFrameController.currentDevice(). The same swap is being made in HttpAuthPanel, SmartLicense, KeytabImportPanel, LoginHistoryPanel and the others. I will not pull the ternary into a shared helper or cache the node. Keeping the per-call lookup means a context switch between load and save still picks up the right node. It also keeps this change mechanical and easy to check next to the sibling files. The context branch stays as it is. Only the no-context path changes where it looks. I still need to check this file's imports: if it imports AsdmMainWindow directly, that import has to become MainFrameController, as SmartLicense does. Any remaining callers elsewhere should be found and moved the same way.

The edge cases to keep are the null checks on the heartbeat config (`aaHearbeat != null`) and the rule that an empty field leaves the stored value unchanged on save. Both sit beside the lookup and I leave them alone. A test should pin down that the constructor, and the four methods when `hasContext()` is false, use the controller's current device. It should also check that with a context present, each method uses `getContext().getNode()`, and that loading, saving and live edits reach the same AppAgentHeartbeatConfig as before.